The command dispatcher in BleCmdManager picks what to do for each queued Request with a switch on bare integers from 0 to 17, and addCmd checks types 4–7 the same way. Only the trailing comments say what each number means, so a reordered or renumbered request type would quietly send the wrong GATT operation. I want the dispatcher and addCmd to refer to request types by their names from the Request class rather than by literal numbers. Behaviour must stay exactly as it is: same operation per type, same debug messages, same extra CCCD reads.

Right now the method that runs the next queued request switches on nextRequest.type with cases 0 through 17. Each case has a comment such as "enable notifications", "write characteristic" or "request MTU", and calls the matching internal helper: internalEnableNotifications, internalSetBatteryNotifications, ensureServiceChangedEnabled, internalReadCharacteristic, internalRequestMtu, internalSetPreferedPhy and the others. addCmd then tests request.type == 4 || 5 to queue a read of mBatteryCCCD, and 6 || 7 to queue a read of mServiceChangedCCCD. The code works, but the link between a number and an operation exists only in comments. Nothing ties it to how Request builds its types.

The fix is to use the Request type constants in place of the literals: ENABLE_NOTIFICATIONS, ENABLE_INDICATIONS, DISABLE_NOTIFICATIONS, DISABLE_INDICATIONS, the battery-level and service-changed pairs, WRITE, READ, WRITE_DESCRIPTOR, READ_DESCRIPTOR, READ_BATTERY_LEVEL, REQUEST_MTU, REQUEST_CONNECTION_PRIORITY, READ_REMOTE_RSSI, READ_PHY and SET_PREFERED_PHY. That last one keeps the project's existing spelling. Nothing else needs to change, so these names probably already live on Request. Before relying on them, I need to check that each one is declared as a compile-time constant (static final int with a literal initializer), because a Java switch label needs that. I also need to check that its value is the number the comment currently says. If the numbers ever drifted from the comments, swapping in names would change behaviour, and I want it to be a pure renaming. If two constants shared a value, the switch would no longer compile, which is a useful check in itself.

I considered turning the types into a Java enum. That would touch Request, every factory method that sets type, and any code that stores or compares the int. It is too much for what is really a readability and safety cleanup. Keeping the int field and only naming the cases keeps the change inside this file.

There is one edge I am deliberately leaving alone: the guard in addCmd, request.type <= 7, along with its comment "only for 0~7". It still depends on the notification and indication types being the lowest eight values. Replacing it with a chain of eight equality checks would be noisier. A range check against named bounds would need constants that may not exist. So I keep the literal for now and note that it still assumes this ordering. The case bodies, the debug strings passed to mDebugFragment.printMessage, the Lollipop and O version checks, the mConnectionPriorityOperationInProgress flag and the default branch all stay exactly as they are. The existing comments become redundant but harmless, so I leave them.

Other places that compare request.type against bare numbers probably deserve the same treatment. They are worth a search, but they are not part of this change.

For testing, the value is in pinning the mapping. For each Request factory, queueing the request should trigger the matching internal operation. That means a write request sets the value and write type on the characteristic, a descriptor write sets the descriptor value, and an MTU request calls internalRequestMtu on Lollipop and above. For addCmd, a test should show that enabling or disabling battery notifications queues an extra read of mBatteryCCCD when it is non-null. The service-changed types should do the same for mServiceChangedCCCD. A test asserting the numeric values of the constants would also catch any later renumbering that would break the <= 7 guard.